On the login landing screen, the language dropdown anchor in the header, which shows the chosen message's text with a dropdown icon, takes up far too much space. The header is a wrap-height layout, and the anchor expands to fill the whole page. It should look the same as it does wherever else it is used as a dropdown field: a compact row 36 high. The country picker anchor and the other screens that share this code must keep their current look and behaviour.

Right now ScreenLambda's kind 10 builds a PanelLambda directly, passing it the open-state MutableState, the Message resolved against the Context, and kind 0, then invokes it with the incoming composer and event. PanelLambda kind 0 fills whatever space its parent offers. Its other caller, ItemListLambda, places it inside a dropdown field 36 high, so there the fill is harmless. On the login landing it sits in the header, and that header is a wrap-height ConstraintLayout. The header puts no height limit on the anchor, so "fill" means the whole page. That is the cause. PanelLambda itself is fine; what is missing is the bound its other caller supplies.

I could change PanelLambda kind 0 to size itself, but that would alter ItemListLambda and the country picker (kind 21), which both rely on the current fill behaviour. I would rather give the login anchor the same constraint the dropdown field gives it. So I'll add a small composable, languageAnchor, that wraps PanelLambda in a Box with Modifier.height(36.dp). Kind 10 will then call it the same way kind 4 already calls pickerContent: through app.util.unchecked as a (Any?, Any?, Composer, Int) -> Unit, passing first, the resolved string, the composer, and 0. Inside the lambda I cast the state and the label back and invoke PanelLambda with currentComposer. That needs imports for Box and height. I'll also note the 36 height in the class doc comment and explain the reason beside the new value, so nobody removes the Box later as redundant.

Kind 21 keeps calling PanelLambda directly, so it stays as it is. I still need to check where it is placed in case it has the same problem, but that is outside this task. The width is unchanged, because the Box only fixes the height. The tap that opens the list should still work, since PanelLambda handles its own click.

A test should render the login landing header and check that the anchor is 36 dp high and the header wraps to its content. It should also confirm that tapping the anchor still opens the list, and that ItemListLambda's dropdown field renders as it did before.